On the new-house room detail screen, swiping the image banner always highlights the first tab instead of the one for the current page. The time label's visibility can also disagree with whether any tabs exist. Tapping a share channel before the room info has loaded can crash. The banner and share flow should behave correctly.

Three separate faults sit in this activity. The ViewPager listener's onPageSelected calls selectBannerTab(0) and ignores its position argument, so the highlighted tab never follows the swipe. It should pass position through. The timeTextView visibility is keyed on imageUrls.size() == 0, but the label belongs to the tab strip. Since imageUrls and tabViews both grow without being cleared on each call, they can hold different counts. I base the check on tabViews so the label appears only when there are tabs to show. I am not adding clearing here. The comment records the append behaviour, and changing it is a larger decision.

In the share handler, roomInfo.getNHTImage() is dereferenced when shareBitmap is null, and roomInfo may not be set yet on an early tap. I return early when roomInfo is null, before the waiting branch, so a tap does nothing until data exists. Tests should check three things: swiping to page n selects tab n, the label is hidden when tabViews is empty, and a share tap with null roomInfo does not throw.